The "最热" (hottest) ordering in a Wasu column doesn't reflect what people actually watch. Opening a film never changes its place in that list, so the ranking stays fixed no matter how often a title is opened. Opening a film should count as a hit, and the hottest list should rank films by those hits. A film just opened should then move ahead of titles that previously led the list. The newest-first ordering should stay as it is.

Today the column test only checks a fixed hottest order: 北方的河 ahead of 笑傲冰城, and 星际邮差 ahead of 雪原追踪. That order is probably a stored popularity value that nothing in the app updates, so user activity never reaches the sort. I want the act of opening a film to increment its hit count, and the "最热" tab to order by that count. I'll count the hit when the player opens and resolves the film, not on finished playback. Opening is the event the column itself controls, and the player reliably reaches it: the test waits until videoPlayer.originUrl is set. I still need to check where the player resolves the address, because the hit should be recorded there exactly once per open. I also need to check that the column re-reads the order when the tab is tapped rather than reusing a cached list.

Edge cases include films that have never been opened and ties in hit count. For both, the order should stay deterministic, probably falling back to the existing ranking. The test should open 星际邮差 from the 电影 column, wait for the player to have an address, then tap "最热". It should confirm that 星际邮差 now comes before 北方的河, the film that previously led, and before 笑傲冰城. The newest-by-year assertions stay unchanged. The test needs WasuPlayerActivity imported and a name that says "most opened". Player and search tests are changing alongside this, so shared fixture data probably needs a look too.